The view binding class for the foreign-version device management overview card, and its sibling binding classes, implement an interface called `a_2` and look up child views through `b.a`, both imported from `androidx.viewbinding`. Those names are unclear and are not what the viewbinding library exposes to app code, so these classes are hard to read and do not line up with the standard binding contract. I want them to implement the library's `ViewBinding` interface and use its public child-view lookup. Binding behaviour must stay exactly the same, including which views are required and how failures surface.

Right now the binding for the foreign-version overview card holds a final, non-null `CardView` root and declares itself as implementing `a_2`. Its static bind method walks a fixed sequence of ids inside a labelled `missingId` block. It starts at `R.id.iv_device_import` and ends at `R.id.v_device_management_line`. Each view is fetched with `b.a(rootView, id)`, and the first null result breaks out of the block. The `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` fields get an explicit cast. The `View` fields take the result as it is.

The trouble is the naming, not the logic. `a_2` and `b` say nothing about their purpose. Anyone reading the class has to guess that `b.a` means "find a child view by id under this root" and that `a_2` is the binding contract. The library already publishes both under readable names: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Implementing the published interface also means these classes fit any code that expects a standard binding.

I am choosing a one-for-one rename over restructuring. One alternative is to collapse the repeated find-and-null-check stanzas into a loop over ids. Another is to switch to `rootView.findViewById`. Either would change more than the naming does, and the lookup helper is what the rest of the binding code already depends on. So each `b.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the same arguments. The sequence of ids, the labelled break and the null checks all stay as they are.

The cast semantics need care. In this file I keep the explicit casts. That keeps the comment about `ClassCastException` true: a view that carries the expected id but has a different class fails at the cast, not as a missing view. The `View` fields stay uncast, so a view of any class with those ids is accepted, as the existing comment says. `ItemHomeGroup2Binding` and `RadiusSettingPopBinding` assign without a cast. That depends on `findChildViewById` being generic in its return type, as the old helper evidently was. A mismatched class there should still throw at assignment, which keeps the note on `alarmSC` accurate.

The same import and interface swap has to happen in every binding class that uses these names. That includes `ItemDeviceManagementOverviewBinding`, `ItemHomeGroup2Binding` and `RadiusSettingPopBinding`, and probably others in the project that still need a look. In `ItemDeviceManagementOverviewBinding`, `llContainer` is taken directly from `rootView` rather than looked up, and that stays untouched. Once the swap is done, nothing in these classes should import `a_2` or `b`. Whatever methods `a_2` required, such as `getRoot`, need checking against `ViewBinding`'s contract.

A test should pin down three behaviours for this class. Binding a fully populated layout must succeed and return the `CardView` root. Removing any single required id must produce the missing-view failure for that id, and only the first absent id in the sequence gets reported. Swapping one typed view, such as `iv_device_import`, for a different class must raise `ClassCastException`, while a view of any class under `v_device_management_1` must still bind. A simple type-level check that the class is a `ViewBinding` would guard the interface change.